The UI tests reach popups by taking the application's latest popup window and searching its content view. Other popups, such as the home screen's to-do popups, can open at any time, so a test may grab the wrong window and fail intermittently. Popup lookups should reliably find the intended view.

Right now, in MeTest, tapping my_photo is followed by reading shadowOf(application).getLatestPopupWindow() and then finding btn_photo in its content view. That assumes the newest popup is the avatar chooser. HelpTest already warns that the home screen's to-do popups can open at any time after a tap, so "latest" is not a safe key. Several other test classes copy the same pattern, and HelpTest and CharityGoodsTest each carry their own local helper for it.

I'd rather have one shared lookup in JobTest, probably named inPopup, that finds a popup by a view id inside it. Any test can then reach for the button it means, whatever other popups are showing. From the way AddressTest would use it inside an await loop, it probably returns null while no such popup is showing. In this file I replace the two-line lookup with inPopup(R.id.btn_photo).performClick() and drop the PopupWindow import. The other test classes get the same switch. The avatar test should still show a chooser intent starting after the tap.